The listener field in AdCallbacks is named probableAdsListener. That name suggests the listener is uncertain or guessed. In fact it is simply the OnAdsListener that the caller hands to the constructor, or null, and null means events go to Unity. The misleading name makes the routing logic in every callback harder to read, and it does not match the constructor parameter, adsListener. The field should be renamed so that it says plainly what it holds. Behaviour must not change: events go to the listener when one is set and to Unity otherwise.

Today AdCallbacks keeps an OnAdsListener in a private field called probableAdsListener. The no-argument constructor sets it to null. The other constructor stores whatever listener it is given. AdsInitialized, AdAvailable, AdNotAvailable, AdStart and the AdFinished path each check whether the field is non-null. If it is, they forward to the listener. If it is null, they fall back to Unity, for example through UnityPlayer.UnitySendMessage with "PelradexSDK" for AdFinished. The word "probable" carries no meaning here. Nothing about the listener is guessed. It is just optional, and the no-argument constructor's comment already says that with no listener every event goes to Unity.

The fix is a straight rename to adsListener, which matches the constructor parameter name. I considered a name that states the optional nature more strongly, but the null checks already make that obvious, and matching the parameter keeps the constructor's this.adsListener = adsListener line clear. The field is private, so the rename should stay inside this class. Still, I'll search the project for probableAdsListener in case anything reaches it reflectively or by string. The static progressBar and the other static field are not affected.

The edge cases are the existing ones and must stay put. In AdNotAvailable, both the "Called NativeAdCallbacks.AdNotAvailable" log and the "Called UnityAdCallbacks.AdNotAvailable" log keep their text. AdNotAvailable uses an if/else rather than an early return, and AdFinished builds its JSON before branching. I'm only touching identifiers, so that control flow and the log strings stay as they are. The same pass tidies names elsewhere, such as the AdMob banner's initialise parameter, a loop variable in the package manager, the promotions lookup parameter and exception variables. None of those interact with this field.

A test should show two things. An AdCallbacks built with a mock OnAdsListener forwards each event to that mock and nothing to Unity. An AdCallbacks built with the no-argument constructor takes the Unity path. A compile across the project confirms that no caller referenced the old name.